Saving a bitmap produces a file with a ".jpg" name that actually holds PNG data, so the extension and the contents disagree and the files are larger than a quality setting would suggest. Separately, the cursor used to resolve a content URI to a file path and the output stream used for saving are not reliably closed when something fails, which leaks resources.

Right now, the content-URI path lookup runs a query on the ContentResolver, moves to the first row and reads the MediaStore.Images.Media.DATA column, but it never closes the cursor. Any exception, for example from getColumnIndexOrThrow, is swallowed by the catch-all, so the cursor leaks. In saveBitmap, the file comes from createImageFile("jpg", name), but the bitmap is compressed as PNG, which ignores the quality argument. The stream is closed only on the success path, so an exception from compress or flush leaves it open.

I'll wrap both the cursor and the FileOutputStream in try-with-resources. That closes them on every path without an explicit finally block, and the outer catch blocks still handle errors as before. I'll switch the compress format to JPEG so the bytes match the extension and the quality value takes effect. scanFile still runs only after a successful write. A null cursor from query would throw a NullPointerException inside the try, which the existing catch absorbs, so behaviour there is the same as today. A test should check that a saved file decodes as JPEG and that the lookup and save paths close their resources when an error occurs.